The canal repository's chainage lookup still uses internal continuation and query-runner types with unclear names. The rest of the data layer is moving to the standard Kotlin coroutine and Room APIs. This method needs to match, so callers can pass an ordinary continuation and the query runs the same way the other DAOs run theirs.

Right now findLinesByChainage takes an fk.d_2 continuation. It builds a one-argument k0_2 query on canal_lines filtered by chainege_number, then wraps it in a mode-0 CanalQueryCallable and hands that to jn.d_2.x together with the database, a false transaction flag and a fresh CancellationSignal. Other DAOs, ContractorDao for one, are switching their suspend lookups to kotlin.coroutines.Continuation and CoroutinesRoom.execute. This lookup should follow the same pattern so the coroutine boundary is the standard one.

I'll keep the same argument order and the same non-transactional flag, so only the types change and behaviour stays put. The query text, the binding, and the callable mode all stay as they are. The database field's declared type probably has to be something CoroutinesRoom.execute accepts; that still needs a look. Callers that pass an fk.d_2 also need checking. A test should confirm that a matching chainage returns its line and that cancellation still reaches the query.